The chat row that shows a pending queued message builds its bubble by reading the queued message's raw storage fields directly. The neighbouring support-chat code is moving to consistent accessor names, and this row should follow that style while showing exactly the same bubble.

Today the row builds a SupportMessage straight from the QueuedMessage. It passes localId, then "user", then body, then the current time in whole seconds, then null, then clientMessageId, then an empty list. It hands the result to messageBubble with ticketId and true. Nearby code now reaches the support client and storage through small private wrappers, such as sendMessage taking a Ticket and queuedMessages(). I want this row to read its fields the same way, so I add file-private extension properties id, content and error on QueuedMessage that forward to localId, body and clientMessageId. I prefer these over changing QueuedMessage itself, because other code probably reads those fields under their current names.

Nothing the bubble receives should change. The sixth slot still gets clientMessageId, even though the accessor calls it error. That naming is unclear, and whether the value belongs in that slot still needs a look. A test should pin the built message: the id is localId, the role is "user", the text is body, the timestamp is in seconds, the fifth argument is null, the sixth is clientMessageId, and there are no attachments.